In the feedback page, if I send two messages quickly so that both land in the same second, only the first one appears in the conversation list. The follow-up silently goes missing, so it looks as if it was never sent. Both messages should be listed, each once, in the order they were sent.

The feedback test already hints at the cause: it notes that replies are fetched by whole seconds after the last stored message. The list is probably refreshed by asking for messages newer than the newest stored timestamp, at one-second resolution with a strict "after" comparison. A second message sent within the same second as the one before it then falls on the boundary and is never fetched. I want the loading logic to include messages from the boundary second itself, which probably means an inclusive comparison plus de-duplication against messages already stored, so the boundary message is not listed twice. Adding a delay before sending, or reading finer timestamps than the server provides, would only hide the problem.

The test has to make the race deterministic. It sleeps until the start of a second before sending "marker question", then sends "marker follow-up" right away so both land in the same second. It waits for the follow-up to appear and then asserts that the marker entries are exactly the question followed by the follow-up. That also catches duplicates from an inclusive fetch. The later reply check, with its existing sleep past the second, should keep working, but I still need to confirm it does.